When the controls of a playing episode come up, the episodes panel under them can show the seasons but not the season's episodes. Neighbours, for example, never appears. A viewer should be able to see the episodes in that panel and play one from it.

Right now `updateEpisodeListRow` builds a fresh `EpisodeRowPreview(emptyList(), 0)` on every update. It fills that row with the shown episodes plus the new ones and publishes it through `tvShow` with `updateEpisodes = true`. The grid probably keeps the row object it was built with. So when the row is bound after the update, it binds the old, empty instance and the episodes never show. Only a row that is already bound and resubmitted would pick them up. I want to fill `current.episodeListAdapterItem` itself, so any later bind of that object sees the episodes. I still publish the copy with `updateEpisodes` so a row that is already bound gets resubmitted. The alternative, rebinding the grid to each new instance, touches more code than this.

The `shown` list is mapped out before `fillEpisodeRow` runs, so it is a separate list. Filling the same row in place should not drop or duplicate episodes, and `replace` still clears them as before. Other fixes sit alongside this one. The content fragment's `handleKeyEvent` should return false on key-down instead of throwing. Controls that go from hidden to shown should start their timer. A test should play Arrival, wait for the controls to hide, press OK, and check the panel lists Season 2 and Neighbours. It should then move down and right to Neighbours and check that OK plays it.